The news-screen Robolectric tests repeat the same scaffolding in every file. Each adds a @Before that calls NewsTestUtil.logOut(). Each reaches into AccountTestUtil for text scraping and into NewsTestUtil for logging in. Each spells out by hand the same steps for "error mask, tap to retry, check the next mask state." NewsPhotoActivityTest is one example. This noise hides what the tests actually check, and every new test copies it again. I want these tests to rely on shared test infrastructure for login state, screen text and retry checks. They should read as short statements of behaviour, with the same coverage as before.

Right now NewsPhotoActivityTest has its own @Before that logs the user out through NewsTestUtil. It reads the activity's visible text with AccountTestUtil.texts and logs in with NewsTestUtil.logIn() before the collect tap. For the loading mask it calls ScreenKit.mask and ScreenKit.tapMask by their full names. The failure test sets a 500 response and waits for "出错啦！点击重新加载...". It then routes a code-500 body, taps the mask and waits for "暂无数据...". After that it starts a second activity with DETAIL and waits for "1/2". CatchNewsActivityTest, VideoCommentTest and CommonActivityTest follow the same pattern, each with slight differences.

The root problem is that the shared behaviour lives in the wrong places. Login state is a concern of every screen test, so it belongs in RobolectricCase. Then each subclass no longer needs its own setUp, and logIn() can be called directly as an inherited method. I need to confirm that the base class resets the logged-out state before each test. If it doesn't, dropping the per-file setUp would leak login state from one test into the next, since the first test here logs in partway through. Text scraping and mask reading are pure view helpers, so they belong in ScreenKit and I'll import them statically as texts and mask. Routing the AccountTestUtil dependency through a login package for generic view text was always odd.

For the retry sequence I'll use a single retry(layout, path, body, expected) call on the base class. It should route the new body, tap the mask and wait for the expected mask text. I prefer that to keeping the three lines with static imports because the same route, tap and await shape shows up in several news tests. The local variable then needs renaming from mask to layout so it doesn't share a name with the statically imported mask function. Java would still resolve the call, but it would read badly.

I'm dropping the final "start again with DETAIL and expect 1/2" step from the failure test. The first test already proves that a good detail response renders "1/2". Repeating it here only exercises a fresh activity, not the retry path. So the failure test now ends once the refused response shows "暂无数据...". The assertions in the happy-path test stay as they are: the newsId query parameter, the title, date, source and caption text, paging to "2/2" and the second caption, the photo tap toggling the bottom bar, and the collect request after login.

Other files need the same treatment. CatchNewsActivityTest and VideoCommentTest drop their logOut setUp and their NewsTestUtil/AccountTestUtil imports. They also replace the open-comment-box, type, send sequence with a shared sendComment(activity, text) in ScreenKit. VideoCommentTest also picks up text, pull and tapMask from ScreenKit. CommonActivityTest keeps its @Before for Hawk.delete("n1") but loses the enableClicks and logOut calls. So I need to check that click enabling is also handled centrally. Otherwise the taps in that test could be swallowed. Any remaining callers of AccountTestUtil.texts or NewsTestUtil.logIn elsewhere still need a look before those helpers can shrink.

Since this is a test-only refactor, the check is that every rewritten test still passes with the same assertions. Two things need care. The first is that retry really does tap the mask and waits on the exact expected string. The second is that a test which calls logIn() does not leave the next test logged in.